The program Bua3UT10M no longer builds against the reorganised module layer. Several injected modules it depends on now exist under different class names, and some have moved out of the Bua3 package into a shared base package. Two data structures it reads were also renamed: the parameter structure on the base module and the program status structure on MuModule. The program should compile and behave exactly as before. It must still load titles only when the ££b£2i parameter is non-blank, log the run through the RITES module, and fill the transfer request, all against the new names.

Right now Bua3UT10M imports nine module classes by their old names. TransferModule comes from the Aua3 package. Bua3Module, CkoModule, DecModule, DmsModule, FunctionModule, G49Module, DocumentFileModule and RitesModule come from Bua3. Each is field-injected. In the body, the code reads bua3Module.b£2$ds.££b£2i in two places: it gates the call to £iniztr and it sets the transfer's £a£bi_li. It reads muModule.pdsOverlay.£pdsnp, which is probably the program name, and moves it into ritesModule.£ritel before calling £rites. Those old class names and member names are what the module layer no longer offers, so this file is one of many that stop compiling.

The mapping is the same one I'm applying in V5UTX23B, Bua3BAT01 and Bua3UTX67B. Bua3Module becomes BaseModule and FunctionModule becomes FunData, both now in the base.gen package. TransferModule becomes ua3Aua3B, still in Aua3. In Bua3, CkoModule becomes CheckObject, DecModule becomes ua3DEC, DmsModule becomes ua3DMS, G49Module becomes StringReplaceModule, DocumentFileModule becomes ua3G75 and RitesModule becomes ua3RITES. MuModule keeps its name and package. On BaseModule, the parameter structure is now paramsDs. On MuModule, the program status structure is now £mu_£pds_1.

I could also rename the injected fields to match their new types, for example ritesModule to something based on ua3RITES. I won't. The field names bua3Module, transferModule, decModule, functionModule, dmsModule, g49Module, documentFileModule, ritesModule and ckoModule are used throughout the program body. Renaming them would touch hundreds of unrelated lines for no change in behaviour. The other migrated programs keep their field names too, so this file stays consistent with them. Only the declared types, the imports and the two member paths that really changed need editing.

I'm assuming the members used further down are unchanged on the renamed classes. That covers £a£bdsi and its subfields on ua3Aua3B, and £ritst, £ritel and £rites on ua3RITES. It also covers ££b£2i and £pdsnp, which stay the same under the renamed structures. The other migrated programs use £a£bdsi and ££b£2i the same way, which supports this for those two. The RITES members, the members of CheckObject, ua3DEC, ua3DMS, FunData, StringReplaceModule and ua3G75, and anything else this file touches still need a check, and the compiler will catch any I miss. One subtle point: V5UTX23B casts ££b£2i to QString when passing it to eval, but this file passes it uncast. If paramsDs declares the field with a different type than b£2$ds did, overload resolution on eval could change. That needs a check on the new structure's field type.

Behaviour should not change. The blank check on ££b£2i is the same condition, so £iniztr still runs only when a parameter value is present. Otherwise the defaults in titleLines are printed, as the existing comment says. The transfer setup keeps the same literals ("OJ*PGM", "TXT", the £§TR code) and the same use of programName. After £rites, the check on indicator 35 is untouched. One thing to confirm is that the DI bindings really provide these new types, especially BaseModule and FunData from the base package. They also need to keep the same scope, so the parameter state these programs read is still shared with the callers that fill it.

For verification, a compile of the whole program package is the first gate. Beyond that, a test should run Bua3UT10M twice. With ££b£2i non-blank, it should see the £iniztr path and the parameter value in £a£bi_li. With it blank, it should get the default titles. The test should also check that £ritel receives the value read through £mu_£pds_1 before £rites is called, so a wrong structure mapping on MuModule would fail the test rather than quietly sending an empty value.